Downloaded offline games never load. The offline loader still reads game files from the app's bundled assets, so anything fetched and unpacked at runtime is invisible to it. It is also internal, so the WebView clients outside the module cannot use it. A WebView request for a downloaded game should be answered from the unpacked files on the device.

Right now `OfflineAssetLoader.getAsset` resolves the path, strips any leading slash, and opens the result through `host.context.assets.open(assetPath, 2)`. The `archivesDir` property, `noBackupFilesDir/games`, is never used on that read path. The result is that only files bundled in the APK can be served, and an archive unpacked after download is never found. I will open `File(archivesDir, assetPath).inputStream()` instead. The existing behaviour stays: `.svgz` is decompressed with the MIME type taken from the original path, and any exception is caught and returns null. A missing file raises an IOException and falls into the same null branch, so the request goes to the network.

`archivesDir` becomes `context.getDir("offline_games", 0)`. This has to be the same directory the extractor writes into. The downloader now passes `handler.gamesDir`, and I still need to confirm that it resolves to this folder and that entries go in under the same relative paths the loader looks up.

The class becomes public. I am adding `handleRequest(WebResourceRequest)`, which builds the host from the URL's scheme and authority and uses "/" when the path is null. That gives the WebView clients one simple call.

Tests should cover four things:
- a file placed in the directory is served;
- a leading slash is stripped before lookup;
- `.svgz` content comes back decompressed;
- a missing file yields null.